The router info screen calls `MkIot.rpcCall` with named arguments `cmd` and `requestBuffer`. Other view models use `method` and `content` for the same call. The call sites need to match the current `rpcCall` parameter names so the code builds. Unbinding the main router, the factory-reset path, and fetching version info should all keep working as they do now.

In `RouterInfoViewModel`, three places call `MkIot.rpcCall` with the named arguments `cmd = …` and `requestBuffer = …`. These are the unbind during factory reset when `dest == 0`, `removeMainRouter`, and `getVersionInfo`. `ScanRouterViewModel` calls the same function with `method` and `content`, so the call sites disagree about the parameter names. The `RomVersionViewModel` changes also rename arguments elsewhere, for example `cmdType` becomes `cmdId` and `intArgs`/`strArgs` become `intVal`/`strVal` in calls to `buildIotCmdIntStr`. This suggests the declarations are being brought to one naming, with `cmdId` and `byteArray` for `rpcCall`. Kotlin named arguments must match the declaration exactly, so every call site that uses them has to be updated.

I could switch these calls to positional arguments, as one `ScanRouterViewModel` call already does for its second argument. I'll keep them named instead, because that reads more clearly next to a bare number like 6102. The values stay the same: 6102 with `buildUnBindDevice(deviceId)` and 6002 with `buildDeviceQueryInfo(deviceID, "")`, and the response handling is unchanged. Call sites in other files that use the old names also need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that unbind still sends command 6102 and that version lookup still sends 6002 with the same request bytes.